The icon rendering helpers that nudge a point toward the eye or apply a z-order depth offset still take the old movable 3D point type, from a different package than the rest of the lightspeed code now uses. Callers that work with the editable 3D point type returned by `cloneAs3DEditablePoint` cannot pass their points straight in. These helpers should accept that same editable point type, so the point types stay consistent across rendering, labeling and editing.

`IconStyleRenderer.translateToEye` and `applyZOrderOffset` are public static helpers that take a `Movable3D` imported from `com.luciad.shape.mutable`. Both only act when the layer view's view-to-world transformation is a `ViewXYZWorldTransformation3D`. `translateToEye` reads the eye position and moves the point closer to it. `applyZOrderOffset` also requires `style.getZOrder() > 0`, and then shifts Z by a small capped offset. Around them, the edit handles, the curved path labeler and the geocentric camera cache are moving from the `shape3D` `Movable3D` and `MovablePoint` pair to `ILcd3DEditablePoint` and `TLcdXYZPoint`. Points produced by `cloneAs3DEditablePoint` are now typed as `ILcd3DEditablePoint`. Keeping the old parameter type here would leave these two methods as the odd ones out, and callers would need casts or copies.

I'll change only the parameter type and the import. The bodies probably rely on nothing beyond reading coordinates and moving or translating in 3D, which the editable point interface provides, but I still need to confirm that each call on `aMovable` exists there. I'd rather not add an overload or an adapter that keeps `Movable3D` alive, because that would leave two point vocabularies in the rendering path. Every caller of these helpers elsewhere needs a look, so that it passes an `ILcd3DEditablePoint`. A test should pin down three cases. In a 3D view, `translateToEye` moves the point toward the eye. `applyZOrderOffset` changes only Z, and only when z-order is positive. In a non-3D view, both helpers leave the point untouched.